In the generate dialog the prompt is a plain text box, so the references a user has uploaded cannot be named inside the prompt. Typing "@" should offer the uploaded references, and picking one should put its mention where the "@" was. The mention should then behave as one unit while editing, so it is never left half-deleted. A template's prompt can arrive after the dialog opens, and the box must still show it. The placeholder should follow the dialog's reference policy, and a long prompt should stop growing the box past a reasonable height.

Right now GenerateDialog4 reads state.input.prompt.text as a bare String and hands it to a BasicTextField. Every keystroke goes to rp::updatePrompt, which replaces the session prompt with a fresh PromptContent(text). A decorationBox draws a placeholder taken from model?.inputPlaceholder, falling back to "描述你想要的画面". Because PromptContent is rebuilt from plain text each time, any mention ranges are lost. The field also has no selection to work from, so there is no caret at which to notice an "@" or put a mention.

I'll switch to PromptMentionTextField, which already has a mention popup and draws mention ranges through MentionVisualTransformation. I also need to rename that transformation's argument from mentionRanges to mentions. The field needs a TextFieldValue, and I keep it in remember rather than in the session, because selection is UI state and the session should keep holding only PromptContent. The session still owns the text and the mentions. If the session text ever differs from the field, for example when a template prompt lands later, I rebuild the field with the caret at the end. Edits go through a new rp.applyPromptEdit. That method runs PromptMentionEditor.applyText against the current prompt, so an edit that touches a mention takes the whole mention. It updates the session only when the content changes and returns the text and selection the field should adopt. I pass the selection and the IME composition range as a PromptEditContext so composing input isn't disturbed.

The popup opens only when policy.enableRemention is set, the selection is collapsed with an '@' just before the caret, the user hasn't dismissed it, and at least one reference can be mentioned. Only resources with status UPLOADED and a non-blank remoteUrl qualify, since a reference still uploading has nothing to point at. A dismissal lasts until the next edit, so typing clears it. Picking a resource calls rp.mentionReference with the caret. That method replaces the preceding '@' with referenceMentionText(resource) as a RESOURCE mention, or inserts at the caret if the '@' is gone. There is no digital person in this dialog, so that slot is null and its click does nothing. The placeholder moves to policy.promptPlaceholder, and I cap the height at 200.dp.

The popup's previews need a display URI and a per-kind icon. I'll add small helpers for those: pickDisplayUri prefers remoteUrl over localUri, and kindIconRes maps each kind to a drawable. I'll also drop the builder and crossfade arguments from the MentionPreview image calls.

The end-to-end test should type "海边跳舞的女孩@" after the image uploads, wait for the clickable, enabled "图片1" entry in the popup, and click it. It then generates and checks two things about the submitted task: ref_prompt equals "海边跳舞的女孩", and the single ref_img_url still serves the picked bytes.